Switching tabs in MainActivity keeps its own record of which tab is showing, alongside the fragment manager's real state. The two can drift apart, for example after the activity is recreated. The fragment manager alone should decide which fragments to hide, and exactly the chosen tab's fragment should stay visible.

Today showFragment looks up the fragment tagged with mCurrentKey and hides it. It then loops over manager.getFragments() and hides every fragment whose tag differs from the requested key and that is not already hidden. Finally it shows the target, and afterwards it stores the key in mCurrentKey. The loop already covers everything the first lookup does, so mCurrentKey is extra state that adds nothing. It also goes stale: after recreation it starts out null while the restored fragments are still there. When the same key is requested again, it queues a hide and then a show of the same fragment in one transaction. I will drop the field and the lookup and keep the loop as the only hiding logic, rather than trying to keep the field in sync.

Nothing else should depend on mCurrentKey, but I'll search the rest of the class to confirm. A test should open main, switch between tabs (the StoreTest showTab helper probably does this), and check that only the chosen fragment is visible. It should also cover re-selecting the current tab.